The screen-coverage test for the AM300b screens opens the stimulation cure screen, but it never looks at the course-parameter settings dialog that this screen shows. That leaves the dialog's controls and rows unchecked. If one of them renders blank, the test will not catch it. The test should also capture that parameter dialog from the cure activity it has just opened, and check it the same way as every other screen in the list.

Today `Am300bScreensShownTest` builds an ordered list of named screen builders. "stimulate_cure" opens `CureActivity` with course 10 and returns its decor view, then discards the activity. The parameter dialog that the activity puts up is a fragment (`CourseParamSettingDialog`), which sits in its own window. Looking at the activity's decor view therefore never reaches the dialog's controls. To inspect the dialog I need the same activity instance, not a freshly opened one. A new activity would probably show its own dialog and leave the first one stacked.

The code already uses the pattern I need. `multi` and `report` are `lateinit` activities that an earlier entry sets and a later entry reads, as in "report_filter". I'll add a `cure` slot in the same way. "stimulate_cure" will assign it before returning the decor view. A new "course_params" entry placed right after it will find the dialog among `cure.supportFragmentManager.fragments` and return `requireDialog().window!!.decorView`. Using `single()` is deliberate: it fails loudly if the dialog is missing or duplicated. The alternative is to quietly look at nothing. The placement also matters. The entry must run after "stimulate_cure", and before "trigger_cure" reopens `CureActivity` with course 12. Order in the list is what guarantees `cure` is initialized.

Other files in the suite are changing at the same time. `blankControls` now handles `CompoundButton` and clickable or `Button` text views with backgrounds. That is probably relevant to the switches and buttons in a parameter dialog. The test should pin down two things: the dialog is present exactly once on the cure screen, and none of its shown controls is blank.